The job tests keep their own private copies of the same small helpers. This test class has its own way to find the dialog fragment an activity is showing, its own read of the user stored on the device, and a text reader. Other job tests have their own versions, or inline the same lookups. The copies drift apart and make each test file longer than the scenario it describes. All job tests should use one shared set of these helpers from their common base. The quiz, logo, tokens and shop scenarios must read and behave exactly as they do now.

Today QuizLiveLogoTokensJobsTest carries three private static helpers at the bottom. The first is `text`, which reads a TextView's string from an AppCompatActivity. The second is `dialog`, which idles the main looper, walks `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an instance of the requested DialogFragment class. If none matches it throws an AssertionError saying "no <SimpleName> shown". The third is `storedUser`, which asks `LibraryDAO_.getInstance_` for the user. The play-dialog flows from the hub and from the result screen use `dialog`, and so do the shirt buy path and the free-token dialog on MainActivity_. Token checks compare `serverUser()` with `storedUser()`.

The same needs show up elsewhere. SignUpJobsTest reads the stored user inline through LibraryDAO_ in two places. AppTestCase's sign-in helper does the same. AppTestCase is becoming the place for shared pieces like `imageFile` and the team picking. It already calls `storedUser()` itself, so that helper now lives in the base. I want the dialog lookup there too, under the name `shown`, because "the dialog of that class the screen shows" reads better at the call site than `dialog(...)`. I am choosing to move the helpers into the base rather than keep per-class copies. With copies, the looper idle or the error message could quietly differ between files.

There is a hard reason as well as a tidy one. If the base class declares a static `storedUser()` with the same signature, a private static one in this subclass would hide it with weaker access. Java rejects that, so the local copy has to go. The same may hold for `text` if the base grows a helper of that name; I still need to check that before keeping anything with that name here. Once the three helpers are gone, the imports they alone needed also go: DialogFragment, Fragment, AppCompatActivity, TextView and LibraryDAO_. RecyclerView and View are still used by the shop wait and the visibility checks. TabLayout and the remaining controller imports stay as they are.

The behaviour of `shown` has to match what `dialog` did. The main-looper idle must happen first. A dialog shown right after `performClick()` is only committed to the fragment manager once pending work runs, and without the idle the lookup would fail intermittently. The first-match-by-`isInstance` rule should stay too, because the call sites pass the base class (PlayDialog, FreeTokenDialog) rather than any generated subclass. Taking a FragmentActivity instead of an AppCompatActivity is probably the right signature in the base. The base now imports FragmentActivity, and that type covers both GamingActivity_ and MainActivity_.

Four call sites switch from `dialog` to `shown`. These are the yes/no play dialog on the hub, the replay from the result screen, the shirt dialog whose play button must be GONE before buy, and the free-token dialog on home. Nothing else in the scenarios changes. The `waitFor` conditions, the `next(...)` activity checks and the token comparisons stay exactly as written. SignUpJobsTest and ProfileJobsTest get the matching cleanup, with their inline LibraryDAO_ reads and local dialog or image code replaced by the base helpers.

For verification, the existing job tests are the test. Every scenario in this class should still pass unchanged in meaning. The free-token case still relies on the dialog being found immediately after the activity's setup, so it checks that the idle happens inside `shown`. The assertion that the shirt dialog hides its play button checks that `shown` returns the live fragment and not a stale one. If a dialog is missing, the failure should still name the dialog class, so a broken flow stays easy to diagnose.